Three problems need fixing in the VR player activity. The control panel should hide 3000 ms after it was last shown, but it lingers longer than that. Auto-brightness gets re-enabled every time the restore path runs, not just once. The activity also keeps its Context in a static field, so a destroyed activity can stay alive after it finishes. The panel should hide on time, auto-brightness should be restored only once, and the activity should not outlive itself.

Today, when the MSG_SHOW_CONTROL_LAYOUT check finds that fewer than SHOWING_CONTROL_LAYOUT_DURATION ms have passed, it re-posts itself with a delay of diff, the time already elapsed. So each check lands at about double the previous elapsed time, and the panel can stay up well past the intended 3000 ms. The existing comment even describes this behaviour. The fix is to delay by SHOWING_CONTROL_LAYOUT_DURATION - diff, the time that actually remains, so the next check hits the deadline. Since that branch runs only when diff is below the duration, the delay stays positive. I also replace the comment so it no longer describes the doubling.

mContext is static but is assigned on each onCreate. That ties the last activity instance to the class and can keep it alive after destruction. Making it a plain instance field is enough, since the toasts and dialogs only need the current instance. I should still check that nothing uses it from a static context.

In the brightness restore, bRecoverAutoBrightness is never reset after startAutoBrightness runs, so every later pass re-enables auto-brightness. Clearing the flag right after the restore makes it happen only once.

A test should check that the hide fires at about 3000 ms after showing, and that a second restore call does not touch brightness again.